The beacon GATT test for S16 checks that a beacon marked with a new configuration gets the cloud's configuration written over GATT, and that the system data read back reaches the cloud's beacons sync. It does not check what happens after that. The sync reports the revision now on the beacon, and that revision should clear the beacon's "new configuration" state. If it does not, every account refresh and sighting would rewrite the beacon. The test should cover this.

Today, newConfigurationIsWrittenThenTheBeaconIsSynced stops once it has checked the sync payload: hwver "1A2B3", fwver "4.0.0" and rev "3". Nothing checks that the cloud's answer to that sync leaves the beacon with no pending configuration. A regression where the flag stays set would go unnoticed, and the SDK would keep requesting /beacons/configs and writing the same bytes on every sighting. I want to extend the existing test instead of adding a new one, because the state I need only exists at the end of its flow.

To force a fresh look at the beacon list, I record how many /account requests the server has seen. Then I set auth data again through host.manager.setAuthData, using client-secret mode, which needs the AuthenticationMode import. I wait until another /account request arrives, let the host go idle, feed the same iBeacon sighting (SdkHost.UUID, major 100, minor 1) at ADDRESS, and idle long enough for any connection attempt. The assertion is that /beacons/configs was requested exactly once in the whole test. This pins down the behaviour that matters: a refreshed account whose revision matches the synced one does not trigger a second configuration fetch. I also update the Javadoc to say the sync's revision leaves the beacon with no new configuration. The idle duration is a guess at what is enough, so I may need to tune it.